The app's screens still call the old app-level toast helper and the old HTTP manager from the shared library. That library now provides its own toast utility and a new HTTP client, so the quick-login screen and its sibling screens have to use those. This keeps everything on one network and utility layer, and login keeps working as before.

Right now LoginQuickActivity imports ToastUtil from com.peltebex.app.util and sends its login call through HttpRequestManager.getInstance(this).request(...). That call passes the 2002/4002 codes, LOGIN_REQUEST_TAG, the token and platform params, REQUEST_LOGIN_URL, UserLoginBean and the activity as callback. The shared library now carries the toast helper at library.util.ToastUtil and has HttpRequestClient in library.http, so the app-side classes are being retired. Other screens need the same swap: SignCodeActivity, PayWebViewActivity, EditNickNameActivity, EditPhoneActivity, and BridgeWebViewActivity, which used HttpRequestManager.with(this).

I'm keeping the edit mechanical. I swap the ToastUtil import and turn each request call into HttpRequestClient.getInstance(this).requestDefault(...) with the same arguments in the same order. That should keep tags, codes, URLs and bean classes the same, so onRequestSuccess dispatch by tag should still match. I'm not wrapping the old manager behind an adapter, because every caller moves anyway. I still need to check that requestDefault shows the same error and loading behaviour as the old request. A test should confirm that a successful quick login still arrives as a UserLoginBean under LOGIN_REQUEST_TAG, and that a failure still clears the progress dialog.